This activity still talks to the audio service using its old playback vocabulary: auto-play after loading and resetting the current track rely on calls that no longer match how the service reports its state or moves its position. Both should work against the service's current interface.

When the playlist finishes loading, the activity calls playTrack(0) under a condition built from shouldPlayOnLoad() and shouldPlayOnNewPlaylist(). These ask the service what it wants to do rather than what state it is in. Sibling activities are moving to state-style queries and a single seekTo(0) for rewinding, so I am expressing the same intent through the service's own state. Start when the service is idle. Otherwise start when it is stopped and !listLoadComplete. I keep the grouping exactly as it is, with && binding tighter than ||, so that the listLoadComplete guard applies only to the stopped case. The comment above that block still speaks of "play-on-load" wishes, so it probably needs rewording too.

For the reset-progress row action, setPosition(0) becomes seekTo(0). That matches the comment's claim that resetting rewinds the player. The cached progress is still cleared when audioCacheService exists. setAutoResume(false) stays as it is here.

Tests should pin three things. An idle service starts track 0 whatever listLoadComplete is. A stopped service starts it only before the list load is complete. Resetting the current track seeks to zero.